In the Maestro console there is no way to look at a logical resource instance of the plan from the UI. The engine node lacks a resources status list, and nothing shows a resource's properties. Today the resource header bean's data is only checked by reading its bean descriptors directly in a plan test, and a user never sees it. Operators need a resources list they can double-click to open a property sheet. The sheet should show the name (read-only), quantity, units available, holders and workstation as the engine reports them. Cancel should leave the instance unchanged.

Right now MaestroPlanTest has a test, resourceAndFileInstanceSheetsShowTheEngineData, that runs a ResourceInstanceSearchEngine for "TAPES". It wraps the first result in a JssResourceInstanceHeader and reads every property through JssResourceInstanceHeaderBeanInfo's read methods. It then checks name, ActualQuantity, UnitsAvailable, NumUsed and WorkstationName. This proves the bean holds the right values, but nothing in the product ever shows them. The plan view controller, JSResPlanQueryGUI, handles only right-click popups for workstation instances. There is no resources query on the engine node.

I'll add a resources plan query that lists instances through listResourceInstances with a JssResourceInstanceFilter and wraps each one in a JssResourceInstanceHeader. I'll let JSResPlanQueryGUI react to a double click on a valid row (topic index >= 0) by opening a JSPropDialog. The dialog holds a JSGenericCustomizer, and the bean's settings are saved first so that Cancel can roll them back. This is better than writing a separate resource dialog: the workstation view's controller already exists, and the generic customizer reads the same bean info the old test used. The generic editor can't handle a Vector property for holders. So getHoldersAsList/setHoldersAsList become a newline-ended String that is split back into the Vector. An empty string gives no holders.

The old resource half of the plan test now duplicates what a real UI test should cover. I'll cut it down to the file-instance part and rename it fileInstanceDataGoesBackIntoTheInstanceItIsWrittenTo. I'll also drop the now-unused header and bean-info imports. The new UI test opens the resources query, waits for one row, and double-clicks it. It checks that the dialog shows "MASTER", "TAPES" and "2". The name field must not be editable and the quantity field must be editable. After Cancel the dialog must close. A "JSConsoleResourcesPlanQuery.NAME" string is needed in the NLS bundle, and the plug-in probably has to register the query on the engine node.